The sticker shop and the pattern shop each have their own list adapter, even though they show the same kind of shop item. The adapters are near-duplicates, and every fix or UI change has to be made twice and can drift apart. Both shop screens should share one adapter implementation.

StickerShopFragment reads the sticker list from the shared online config through SingletonHelper and wraps it in a StickerShopAdapter. PatternShopFragment does the same with its pattern list and a PatternShopAdapter. Both adapters are probably almost line-for-line copies that differ only in the element type, ResStickerObject or ResPatternObject. I want one adapter that takes the item type as a type parameter. The fragments then build it with the diamond operator and pass in the same list object they get from the config. I prefer this to a common base class with two thin subclasses, because the type is the only thing that differs.

The generic adapter may need a bound so it can reach the fields the old adapters read from their items. I still need to check whether both object types share a supertype that exposes those fields. Once both fragments switch over, the two old adapter classes should have no callers left and can probably be deleted, but I'll search for other uses before removing them. A test should confirm that each shop still shows the same number of rows as its config list and that binding an item of either type fills in the same views as before.